The story tab's item click listener no longer fits the adapter library or the adapter the story fragment now holds. Its callback does not match the library's click-listener signature, and it asks the adapter for a bean and a selection flag under names the adapter does not offer. The app should build again. Tapping a story tile should still toggle its selection in select mode and otherwise open the media.

Today `UserStoryItemClickListener.onItemClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. The library's `OnItemClickListener` probably declares `BaseQuickAdapter<*, *>`, as the sibling listeners are being moved to, so the override does not match. In the body, the listener calls `getBean` and reads `selectionMode` on `storyFragment.adapter`. The adapter that now backs the story grid is probably the reels detail adapter, which exposes `getDownloadMediaBean` and `isSelectMode`, so I switch to those names. The IGTV adapter still uses `selectionMode`, so I must not copy that name. I also drop the `BaseViewHolder` import, which becomes unused.

The behaviour stays the same. The item is still read from the fragment's adapter, not from the callback parameter. A null item is ignored, and an item of another type makes the cast throw. A missing bean still makes the tap do nothing in either mode. One detail matters: `getDownloadMediaBean` caches its bean per item, so checking and then unchecking a tile removes the same object from the selection set. I still need to check that the fragment's `adapter` property is declared with the type that has these members. A test should pin this down: in select mode, two taps on one tile leave the set as it was. Outside select mode, a tap opens the player and leaves selection untouched.